In FileUtil, the method that returns the last N lines of a file names its count parameter `lineSkipped`. That name says the opposite of what the argument means, which is how many trailing lines to keep, so callers can easily pass the wrong value. The local names are unhelpful too (`str`, `tmpStringLinkedList`, `str0`), here and in the whole-file reader. Rename things so the code reads correctly, with no change in behaviour.

readNLastLinesFromFile reads the file line by line and appends each line to a LinkedList. Whenever the list grows past the int argument, it drops the first element. After the loop it joins whatever remains, each line followed by "\n". So the argument is the number of lines kept from the end, and calling it `lineSkipped` suggests lines get discarded. I'm renaming it to `lineCount` and the list to `lastLines`, so the `size() > lineCount` check plainly reads as "keep at most lineCount". The loop variables `str` and `str0` become `line` and `lastLine`. The earlier method that concatenates every line gets the same `str` → `line` rename so both readers match. Java call sites don't depend on parameter names, so no other file needs to change.

I'm keeping this a pure rename. The code suggests a few other improvements: removeFirst or an ArrayDeque, try-with-resources, or closing the BufferedReader instead of the FileReader. Some of those would change resource handling, and mixing them in would make this hard to review. Edge cases stay as they are. A count of zero or less still returns an empty string, and a file shorter than the count returns every line. A test should check that a five-line file with count 2 returns exactly its last two lines, each ending in a newline, and that these other cases behave the same as before.